The offline access component builds OfflineListPresenter through a factory that takes three separate OfflineContentUseCase providers, yet all three are the same provider. The wiring should match a factory that takes one provider, so the component compiles and builds the presenter as before.

Today the offline access component passes offlineContentUseCaseProvider three times to OfflineListPresenter_Factory.create, once for each use-case parameter. The factory is changing to accept a single OfflineContentUseCase provider, and its get() calls that one provider three times to fill the presenter's three constructor arguments. With the old three-argument call, this component would no longer compile. Since the same provider was always passed in every slot, collapsing to one argument keeps behaviour unchanged. The OfflineContentUseCase_Factory is not wrapped in DoubleCheck, so the presenter probably still gets three separate use-case instances, as it did before. The presenter provider itself stays wrapped in DoubleCheck.

The same collapse is happening in other places: JourneyDetailV2Presenter with GetCard, and OnBoardingSkillsV2Presenter with UpdateProfileInfo. Any other component calling those create methods still needs a look. A compile of every component, plus a check that OfflineFragment still gets its injected presenter, should confirm the wiring.